Rotating the device or restoring the app while an answer comment's options sheet is open makes it crash. Android rebuilds fragments with no arguments, and this sheet has no such constructor. After a rotation the sheet should just close quietly, as should the app's other dialogs built the same way.

Today AnswerCommentBottomSheetDialogFragment takes the AnswerComment and its EventListener only through its primary constructor. When the activity is recreated, the fragment manager tries to instantiate the sheet reflectively with no arguments. That fails, and the app goes down. I could pass the comment through a Bundle. The listener, though, is the screen behind the sheet, and that screen is recreated too, so a restored sheet would have nobody to report to. The plain answer is to close it.

So I am adding an empty primary constructor and keeping the two-argument one as a secondary constructor, so existing callers stay unchanged. The comment and listener move into lateinit properties. In onCreate, if listener was never set, I call dismiss(). Nothing downstream may read those fields on that path, so I should probably check that onCreateView still gets through safely before the dismissal takes effect. The sibling comment, rating, patient-list and chamber dialogs need the same treatment. A test should long-press a comment, rotate, and assert that the sheet closes while the comments dialog behind it stays open.